The concrete user info fragment is wired to its view-binding and background-task helpers through types and methods with unclear names such as m.a.a.b.c_2 and single-letter calls like a(...). Nobody can tell from the code what those helpers do or where they come from, and the fragment is hard to compile or maintain against the AndroidAnnotations API. The fragment should refer to that library's own view-change and background-execution types under their real names, so the wiring reads clearly and builds against the library. Lifecycle order and photo-saving behaviour must stay exactly the same.

Right now UserInfoFragmentImpl implements m.a.a.b.a_2 and m.a.a.b.b_2, keeps a presenter_ of type m.a.a.b.c_2, and calls overloaded static and instance methods all named a. From how they are used, the roles are clear enough. One interface supplies findViewById. The other gets a callback that fills carModelView, carPhotoView1, tripCountView and the rest. The c_2 object swaps a current notifier during onCreate, registers this fragment as a listener, and later fires the callback from onViewCreated. m.a.a.a_2.a runs a SavePhotoTaskImpl in the background. These match the AndroidAnnotations roles of HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor. What is wrong is the naming: c_2.a means "replace the notifier" in one place and "register a listener" in another, so a reader can only tell them apart by the argument type.

I'm going to point every one of these at org.androidannotations.api directly. HasViews and OnViewChangedListener replace the two interfaces, and the callback method becomes onViewChanged(HasViews). presenter_ becomes an OnViewChangedNotifier. The static calls split into replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The background call becomes BackgroundExecutor.execute. I'll write fully qualified names rather than add imports. That keeps each change on its own line and matches how the sibling classes are being handled. The other route would be to keep the unclear prefix and add wrappers or aliases over it, but that only adds another layer. These classes are just glue around the library, so they should name it directly.

The ordering has to be kept exactly. onCreate saves the previous notifier, installs presenter_, registers the fragment through bindPresenter, calls super.onCreate, and then puts the previous notifier back. If that restore gets lost, notifiers could leak between components. onViewCreated must still call super first and only then notify, so the fields are bound after the parent's onViewCreated. savePhotoTemp must keep the id CREATE_TEMP_THUMB_FILE, delay 0 and empty serial. The comment says onDetach passes the same id, so cancellation depends on it staying the same. The explicit casts to HasViews and OnViewChangedListener stay, as they do in the sibling classes.

The same renaming is needed in DriverInfoFragmentImpl and DriverCardView_, which use the same m.a.a prefix. DriverPushSettingActivity_ needs it too. That class uses an n.a.a prefix and also has an SDK-version helper, n.a.a.e_2.a(), which maps to SdkVersionHelper.getSdkInt(). Other generated classes probably use these prefixes as well, so I'll search for any remaining m.a.a. and n.a.a. references. The build also has to pull in the AndroidAnnotations API dependency.

For tests, the first check is that the module compiles against the library with no leftover references. Beyond that, a fragment test should confirm that the view fields are non-null after onViewCreated. It should also confirm that the global notifier is back to its previous value once onCreate returns. Finally, calling savePhotoTemp should queue a task under CREATE_TEMP_THUMB_FILE that a cancel with that id in onDetach can remove.